Downloading one program to several devices one after another currently stops at each device that is in RUN or parameter mode, because the normal transfer check asks the user whether to switch it to STOP. For a download to many devices this prompting is not workable. During such a batch, a running device should be put into STOP without a question. The transfer should still be refused when the hardware is unknown.

At present, DataTransfer decides whether a transfer may go ahead through isTransmissionPossible. That path asks the user before a running device is stopped. A batch download needs the same decision without any dialog. The rules stay the same: an Unknown hardware means the transfer is refused. Hardware that does not support "transmissionPossible" needs no check. A device reporting TS_RUN or TS_PARAM has to be put into STOP first. For the batch case I send PC_COMMAND_CHANGE_STATE_TO_STOP straight away and then return true. Any exception counts as "not possible", so the caller can skip that device.

I add a separate batch method and leave the interactive one alone, because single downloads still need the prompt. I also keep a flag on the transfer object, fBatchDownload, so other code can tell that a batch is running. The caller of the new method, and whoever sets and clears the flag, still need a look. The ApplicationSurface parameter goes unused for now. A test should check four things: Unknown hardware returns false, unsupported hardware returns true, RUN and PARAM states send the stop command, and STOP sends nothing.